BasketPresenter can only be built with a concrete BasketFragment as its view, even though it is a BasketContract.Presenter. That ties it to one fragment class, so it cannot run against a mock or another view implementation. It should accept any BasketContract.View.

The BasketPresenter constructor currently takes a BasketFragment as its first parameter, while the class itself implements BasketContract.Presenter. That breaks the contract's split between view and presenter, because constructing the presenter requires the real fragment. Tests then need an Android fragment instance, or a mock of a concrete class, just to exercise basket logic. The fix is to type the parameter as BasketContract.View. Keeping the concrete type and subclassing the fragment for tests would leave the coupling in place.

Changing the type only compiles if the presenter calls nothing on the view except what BasketContract.View declares. I still need to check the field that holds the view and every call made through it. If any fragment-only method is used, it has to be added to the contract interface. BasketFragment presumably already implements BasketContract.View, so existing callers that pass the fragment should keep compiling, but I'll confirm that. A test should build the presenter with a mocked BasketContract.View and verify that the expected view callbacks fire.